The navigation drawer for a logged-in customer has no My Demand entry and no My Account entry. Customers cannot reach their saved demands or their profile from the menu. Both rows should appear in the drawer, after Change Language, and open their screens.

In NavigationActivity's drawer setup, the customer branch (when not isSeller) builds a NavigationModel for My Account and sets its title, raw id and icon. It never adds that model to arrNavigationList. The fingerprint entry has the same fault, so neither row ever appears. My Demand has no model built at all. I'll add a MY_DEMAND model right after Change Language for every user, since demands are not tied to the customer role. Then I'll make the My Account and Enable Touch ID branches actually add their models. Tests that reached these screens through Utils.navSlider should instead tap the drawer rows, so they go the way a user does.

The dashboard test should pin the exact drawer titles for a customer: the eleven existing rows, then My Demand, then My Account. Touch ID depends on isFinger, which the test environment probably reports as false, so it likely stays absent. The demand flow can tap row index 11 and check that its title is My Demand. The account test can open My Account from the drawer by its title.